On the letter list, each card shows a bare date and a bare person's name, so it is unclear whether they are the sent or received date, or the sender or the receiver. Each card should label both fields to match its folder, in the user's language.

Today the card binding puts only the output of DateUtils.formatDate into occurrenceDate and only the raw senderReceiverName into senderReceiverName. The sent and received folders share this adapter, so the same widgets mean different things depending on the folder, and nothing on the card says which. The simplest fix is to put a localized caption and ": " in front of each value in the same TextView. That keeps the card layout as it is. The other option, a separate label view per field, would mean layout changes for little benefit.

I need a dateLabel and a senderReceiverTitle for each folder, taken from string resources so Persian and English both work. For example, sent cards should read "Sent date" and "Receiver", and received cards "Receive date" and "Sender". The mapping for the rejected folder and any other folders still needs a look. A list test should check the text prefix in each folder: "Sent date: " with "Receiver: Reza Karimi", "Receive date: " with "Sender: Reza Karimi", and under Persian a received card starting with "تاریخ دریافت: 14" and reading "فرستنده: Reza Karimi".